The audio cache service has some leftover clutter that makes it harder to read. There is a stray time call whose result is discarded, a redundant copy of a parameter, and a cached length that is checked twice. The public progress setter is also called `setProgress2`, an unclear name that sits oddly next to `setProgressAndStatus` and `setStatus`. I want this tidied up without changing behaviour, and the progress setter should be called `setProgress`.

In `persistCurrentCache`, `System.currentTimeMillis()` is called and its value thrown away before `startSaver`, so it does nothing. `loadCache` copies `inFileName` into a local `loadingName` and then uses only the copy. It can use the parameter directly, since a String reference copy changes nothing. `mergeAndDelete` stores `fileName.length()` in `len` and tests `len > 0` inside a block already guarded by `fileName.length() > 0`. I'll drop the local and test `fileName.length()` directly. The inner check stays redundant, but I'm limiting this to local simplification and leaving the nesting as it is. In every case the comparisons against `loadingFileName` and `pendingFileName`, the intent extra, and the prefs lookup keep the same inputs and order.

The rename of `setProgress2` to `setProgress` is the one change visible from outside the class. It still just forwards to `cache.setProgress` when `cache` is non-null. The test in `AudioCacheServiceTest` calls `setProgress2("u", 6)` and has to be updated to the new name. I still need to search for any other callers, and check whether `setProgress2` is declared on the `CacheManager` interface, since that would need updating too. Existing tests should pass unchanged apart from the renamed call. The status-change test, which expects two broadcasts after the combined, progress and status calls, pins down that the renamed method behaves as before.